When a CouponOrderItems object is passed between screens through a Parcel, the combination flag and the package id get lost. The receiving side always sees them as unset, so combination and package orders are handled wrongly. Both values should survive parceling.

CouponOrderItems writes its fields in writeToParcel and reads them back in the protected Parcel constructor. The last field covered today is isShare, a byte. The class probably already declares isCombination and packageId, and the code sets them, but neither is written. After a round trip isCombination comes back false and packageId comes back null. Anything that relies on them after an Intent or Bundle hop therefore breaks quietly.

I'll append both fields after isShare in the same order on the write side and the read side. Writing them in the middle would shift the reads of every following field. isCombination follows the existing boolean-as-byte pattern. packageId looks like a nullable Integer, so I use writeValue and readValue with a cast rather than writeInt. writeInt would fail on null and would turn an absent id into 0. I should confirm the field type really is Integer. A test should parcel an instance with isCombination true and a packageId set, then unparcel it and check both values. It should also check that a null packageId stays null.